Tapping a product in the inventory list should open the inventory detail screen, with the product's id, title and clerk stock count as a string. Today it goes through the old adapter and navigator names, which the project's clearer naming for screens and adapter lookups is replacing.

Right now the listener ignores a tap on the footer row, which is the last position when footers exist. For any other row it fetches the bean with `activity.adapter.getBean(position)` and reads its id, goods title and `getClerkInventory()`. It then calls `Navigator.getInstance().openInventoryEdit(...)`. Across the project, adapter lookups are being renamed to say what they return (`getProduct`, `getReport`), and the Navigator methods are being renamed to match the screen each one opens. Under the new naming, this row opens the inventory detail screen through `openInventoryDetail`. The old `openInventoryDetail` call that took a date is going to the summary screen, and the old three-argument one is going to `openMyInventoryDetail`.

I keep the arguments and the footer guard exactly as they are. The search listener is also changing to pass `getClerkInventory()` instead of `getNum()`, so both entry points will send the same stock value. I still need to look at whether any other callers of `getBean` and the old Navigator names remain. A test should check that a tap on a normal row passes id, title and the clerk inventory string to the detail screen, and that a tap on the footer does nothing.